The image-upload loop in AddFindActivity names its loop variable `ob`, which says nothing about what it holds. A stray lone semicolon also sits after `clickHeadDouble()`. This is a readability cleanup: the code should read clearly, and upload behaviour must stay exactly the same.

The loop walks `imageUrls`. It skips empty entries with `TextUtils.isEmpty`. For each remaining path it builds a part key in a `StringBuffer`, adds that key to `strings`, makes a `File` from the path, adds the file to `files`, and puts the key with the file's name into `params`. The variable `ob` holds a path string, so I'll rename it `imageUrl` to match the collection it comes from. Nothing else in the loop uses the name, so the rename covers only the empty check and the `File` constructor. Keys, skipping and index alignment between `strings` and `files` stay as the comment describes.

After the empty `clickHeadDouble()` body there is a bare `;` at class level, plus blank lines. It's a legal empty declaration but it's just noise, so I'll delete it. This is a pure refactor, so no behaviour changes. An existing or new test should still see that ["a.jpg", "", "b.jpg"] gives pic1 and pic2, with `strings` and `files` still aligned.